The breathing-test screen still starts its inhale and exhale sounds through the old AsyncHelper. The rest of the app is moving its background work onto one shared worker pool. This screen should follow suit, so there is a single way to run work off the UI thread and the old helper can be retired.

In TestBreatheHandler, message case 1 creates the inhale MediaPlayer and stores it on the activity as inhaleSound. Case 2 does the same for exhaleSound. Each case then hands a start runnable, InhaleSoundStartRunnable or ExhaleSoundStartRunnable, to AsyncHelper.execute, so playback does not start on the handler itself. The new com.garberia.util.thread.ThreadPoolManager exposes the same static execute(Runnable) and backs it with a cached thread pool. That makes it a drop-in replacement: only the import and the two calls change. The player creation and the field assignments stay exactly as they are.

Callers elsewhere, such as SetGuideVoiceActivity and BiofeedbackFragment, are being switched the same way. Before AsyncHelper is deleted, I still need to search for any callers left. A cached pool runs each start on whatever worker is free, which keeps the two sounds from blocking each other. A test should check that each message still triggers its sound start on a background thread.